Events recorded through the public EventStatistics API store the wrong value in one field. Every record call fills the slot meant for the network access type with the application key, so stored and uploaded event records probably report an app key where the current connection type belongs. Upload payloads elsewhere already report the network access type for that field. The wanted outcome is that every event-recording entry point (plain, labelled, typed, duration, daily, start and key-value) captures the device's current network access type when the event is recorded, using the same lookup that the upload headers use.

Every public method in EventStatistics does the same thing: it builds a StatisticsTaskThread and starts it. The fifth argument of the positional constructor, and the fourth of the map-taking one, is filled with AccessInfo.getAppKey(context). The arguments after it are DateUtil.getCurrentDateTime(), a duration or timestamp, an int code (3, 4, 5, 6 or 7), a label in the map-taking one, and the strategy string. Reading the payload builders, the "access" field is always a network type. JsonPayloads fills it from AccessInfo.getAccess(c), and the provider JsonProvider fills it from NetInfoHelper.getNetType. So the slot in the thread constructor is probably the access slot too, and passing the app key there is a mix-up between two similarly named getters on AccessInfo. I still need to confirm the parameter name in StatisticsTaskThread before editing. If the thread does use that value as the app key, this change would break it.

The same work is consolidating the scattered network helpers into one, NetworkUtil in the data package. JsonPayloads, both JsonProvider classes and UploadModel are moving to NetworkUtil.getAccess and NetworkUtil.isConnected. I would rather point EventStatistics at NetworkUtil.getAccess(context) than fix it to AccessInfo.getAccess. That way the value recorded with an event matches what the headers send, and this file stops depending on AccessInfo entirely, which lets me drop that import. I will leave the DateUtil import from the app package alone. Other files now import a DateUtil from the data package, but nothing here needs moving, and whether both classes exist needs a look rather than a guess.

I considered adding an overload or a helper that hides the lookup, but every call site already spells out its arguments inline. The smallest correct change is to swap the expression at each site and keep every other argument exactly as it is. That includes the empty-string label for unlabeled calls and the count of 1. It also includes the time-in-millis duration used by the daily, start and labelled key-value calls, and the label position after the code in the map constructor. The comments that describe those conventions stay accurate.

One behavioural point is that the lookup runs on the caller's thread, because the argument is evaluated before start(), just as the app key was. If NetworkUtil.getAccess queries the connectivity service, it needs to be cheap and must not throw when no network is available or a permission is missing. I should check how it reports the offline case, since a recorded event may now carry an "unknown" or empty access value. The old code always put a non-empty key in that slot.

Beyond this file, every other caller of AccessInfo.getAppKey or AccessInfo.getAccess needs a look, to decide whether it also meant network access and whether AccessInfo can eventually go. Any code that reads the stored field back, expecting the app key, would also need checking. The app key itself must still reach the server through whatever path carries it, probably the preference-based app code used in the headers.

A test should record one event through each entry point with a known network state faked. It should then assert that the access value on the resulting record equals NetworkUtil.getAccess for that state, and not the configured app key. It should also assert that the label, count, code and strategy are unchanged, so the swap cannot silently shift a neighbouring argument.